The fare field on the route selection screen formats the typed amount according to the device's locale. On phones set to a non-English locale, the digits, separators or grouping come out differently. The result is then shown and stored as the selected fare. The fare should always read like "1,234.56", whatever the device language.

Right now the fare handler parses the typed digits as cents and divides by 100. It formats the result with NumberFormat.getCurrencyInstance(), which uses the device's default locale. A regex then strips everything except digits, dots and commas, and the text is prefixed with the dollar string. That default-locale dependence is the problem. In a locale that swaps the roles of dot and comma, 123456 can come out as "1.234,56". Other locales may use different grouping or digits altogether, and selectedFare then holds text that later parsing and comma removal probably don't expect.

My fix is to pin the formatter to Locale.US, which needs a java.util.Locale import. I'll also update the comment so it no longer speaks of the default locale. I'm fixing the formatter itself, not the regex, because loosening the regex couldn't settle which symbol means the decimal point. The same default-locale formatting appears in the ERP, parking, carpark rebate and fare handlers of the dynamic form, so those should be pinned the same way. A test should set a non-English default locale, such as German, and check that 123456 yields "1,234.56".